In a conversation, an "@name" mention in a received message shows as plain text and cannot be tapped. So a user cannot reach the profile of someone a contact names, even though the same link-aware text works elsewhere. Mentions in chat messages should be tappable. Tapping a name the user does not yet know should look that person up, and tapping again should open their profile. The profile-link test should cover this through the real chat screen.

The chat rows currently fill `firstLine` with a plain `setText`. Whatever `LinkTextCipher` would make clickable (mentions, `f7://` links) stays inert in the conversation list. The existing tests never noticed because they feed text to a standalone `TextView` through `setLinkedText` directly and fire its span. That proves the cipher works, not that the chat uses it. I'm routing the message row's text through `LinkTextCipher.setLinkedText` with the current user's fid. The test has to drive the real `PeerChat` list so that the adapter path is exercised and a simulated span call is not enough.

In `ProfileLinkTest` I'm continuing from the friending request. Carla acks it so that her messages get delivered. A peer "nina" is created so that a lookup can succeed. Carla then sends an encrypted message, "connais-tu @nina ?", which also covers the decrypt-then-link path. I take the last row's `firstLine` from `list_view` and tap "@nina". Nina is unknown at first, so the first tap should only trigger a lookup. I wait until a `Facett` with pseudonym "nina" is in Realm, polling rather than assuming any timing. A second tap should then start `GenericDescriptionActivity` showing "nina". This pins down the two-step behaviour: lookup first, then profile.

This relies on `AppHost` helpers to tap the span covering a given substring and to follow the next started activity. Those probably need adding or checking. Sibling tests that build a bare `TextView`, such as the sticker-pack link test, should probably move to the same real-chat flow.